In the WeChat pay result handler of WeatchPayBaseActivity, the copy of the parsed error code that the UI-thread callback uses is called errCodeInt1. The name says nothing and is easy to confuse with errCodeInt. Rename it to something readable, with no change in behaviour.

The handler parses the "errCode" extra into errCodeInt. A parse failure is caught and ignored, so errCodeInt keeps whatever value it had before the try. The value is then copied into a final local so the anonymous Runnable passed to runOnUiThread can capture it. That copy is named errCodeInt1, a throwaway suffix that hides its purpose. Inside the Runnable, if payCallBack is empty or webView is null, the value goes to payCallBackFunction. Otherwise it is passed to the JavaScript callback via webView.loadUrl.

I'll rename the final copy to errCode and update its two uses. Dropping the copy and capturing errCodeInt directly is not an option, because it is reassigned inside the try and so is not effectively final. The rename changes no logic. Existing behaviour still applies, including which branch runs and the error code sent to payCallBackFunction or the JavaScript callback, so no new test is needed beyond checking that it compiles.